The order dialog in the platform plugin still uses the core library's old locale manager, HTTP client, response callback and order response classes. The core now exposes renamed language, networking and pay-order types instead, and the analytics code has already moved over to them. Because of this, the dialog no longer matches the rest of the codebase. Callers of the dialog's listener also need the new callback method names. The goal is to move the dialog onto the current core API with no change in behaviour. Ordering, free-pay handling, error dialogs and failure reporting should all work exactly as they do today.

Right now the dialog shows a progress message using LocaleManager's "loading" string. It then posts to the "order" path with type 2 through HttpClient.request, using a ResponseCallback. When a response arrives, it builds an OrderResponse from the data. If the response succeeded and has a free count, it shows the free-count dialog, but only when the count is not "-1". If the response succeeded without a free count, it hands the order to the OrderListener's onOrderCreated. Otherwise it shows an error dialog. On a network error, it dismisses the progress, reports StatusInfo(30010, "下单请求超时") through onOrderFailed when the listener is non-null, and shows a toast with the message.

The reason for the change is the core rename. Networking now goes through SHttpUtils.requestWithPath with an SRequestListenner whose methods are onSuccess and onFailure. Localized strings now come from SLanguage.getInstance().getLocalizedString. The analytics class is already being moved the same way, so following its pattern keeps the two call sites consistent. I could instead keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the code for no benefit, so I'm renaming at the call site.

The order entity becomes SPayOrder, and its fields map one-to-one. isSuccess becomes success, hasFreeCount becomes isFreePay, and freeCount becomes freePayCount. code, title and message keep the names the error dialog already reads. I need to confirm that SPayOrder parses the same JSON keys that OrderResponse did. If it doesn't, the branches would silently change meaning, even though the code compiles.

The listener changes from OrderListener to OrderCallback, with onResponse replacing onOrderCreated and onError replacing onOrderFailed. Whatever launches payment from this dialog probably implements the old interface, so every implementer needs updating, along with anything that constructs OrderDialog. The two StatusInfo payloads, 30010 for the timeout and the response's code and message (falling back to "充值关闭") in the error dialog, must stay exactly the same so callers see the same codes.

Some behaviour carries over unchanged and I'm not altering it here. The success path calls callback.onResponse without the null check that the failure paths use. The free-pay branch with a "-1" count returns without notifying anyone. Both remain as they are. The error dialog still switches its button label to "continue_the_game" when the code is 30010, and keeps "confirm" otherwise. Only the string lookup changes.

A test should stub the request layer and check the following. The call uses path "order" and type 2 with the given map. A successful non-free order reaches onResponse with the parsed SPayOrder. A free order with a count other than "-1" shows the free-count dialog and does not call the callback. onFailure produces onError with code 30010 and dismisses the progress. An unsuccessful response with code 30010 builds a dialog whose button uses the "continue_the_game" string, and clicking it reports the response's code and message.